The track-info failure runnables across the audio player activities hold their activity in fields called `this$0` and `val$audioItem`, with unclear parameter names and, in several places, a bare `1` as the toast duration. Rename these to readable names and use named constants, without changing behaviour.

Right now DefaultTrackInfoFailure keeps its AudioplayerActivity in a field named `this$0`, filled from a constructor parameter called `playqueueactivity`. On run it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. That name is unclear and reads like a synthetic field, and the parameter name doesn't match its type. I'm renaming both the field and the parameter to `activity`. Since the two names now match, the constructor must assign with `this.activity = activity`, or the parameter will shadow the field. Duration, message and dialog id stay the same here.

Sibling classes get the same treatment. In DefaultTrackInfoFallback and DefaultTrackInfoCallback, `val$audioItem` becomes `item`. Wherever a class passes a literal `1` as the duration, I switch it to `Toast.LENGTH_LONG`, which makes the old "Duration 1" comments redundant. These are field renames inside package-private classes, so I still need to check that nothing else reaches the old field names. No test should see a difference: each failure runnable should still remove dialog 3 and show the same long toast.